When a permission request from JS is interrupted, the system returns empty permission and result arrays. This is currently reported to JS as success. It should be reported as a user denial (code 0) so that web code does not think it has the permission.

Right now `PermissionHelper.requestPermissionsResult` starts `isAllGranted` as true and only clears it inside the loop over `grantResults`. When the request is interrupted, the arrays are empty, the loop never runs, and the request counts as fully granted. I'll make the starting value depend on whether `grantResults` is non-empty, so an empty result takes the failure path. The comment in that method should then say both lists are reported as null.

That has a consequence in `SDK_WebApp.requestPermissionsFail`. For `dRequestCode` it currently sends a callback only if one of the two lists is non-empty, so null/null would leave JS waiting forever. I'll send the code 0 "用户拒绝" error whenever denied permissions exist or the never-ask list is null or empty. Code 1 is left for the case where only never-ask permissions exist. This seems better than adding a third code, because JS callers already handle these two. The `mRequestCode` path still shows no dialog for null/null, and that is fine.

The test should request CAMERA through `PermissionUtil.requestPermissions` and answer with empty arrays. It should then assert that cb0 receives exactly the code 0 payload with status 2.